The spectrum bars widget still builds on the old component base class, while the progress bar, item list, frame item and toggle item are moving to the newer base. Leaving it behind keeps two painting and sizing contracts alive in the UI layer. Its drawing would then fall out of step with its siblings: its size, gradient images and bar spacing are computed against a different set of accessors. Please move the spectrum bars onto the same base as the other widgets, so that they render, size and lay out exactly as they do today.

Today SpectrumBars extends unnamed.Component. It records its identifier through setId and overrides paint, calling super.paint first. It reads its own size through getWidth and getHeight. The size feeds several places. It builds the top and bottom gradient or solid images at barWidth by getHeight. It computes barSpacing from getWidth, spreading the leftover width over the gaps between bars. In paint it clips each bar to getHeight minus the bar's current height and draws the peak strip at getHeight minus the peak. In advance it derives maxDiff as getHeight shifted right by 3 and takes a random height modulo getHeight minus 2.

The other widgets in the set are switching to Component2. There the hook is paintContent, the size accessors are getWidth2 and getHeight2, and the constructor-time name goes through setDescription. If SpectrumBars stays on the old base, its paint override will probably stop being the path the new framework drives. Its size reads may also come from a different source than the one its siblings use. So I am doing the same mechanical move here rather than adding an adapter that forwards old calls to new ones. Keeping a shim would preserve the two contracts this work is meant to collapse.

Concretely, the class declaration and import change to Component2, and the constructor calls setDescription(id) instead of setId(id). paint becomes paintContent, with the super call renamed to match. Every getWidth and getHeight on the widget itself becomes getWidth2 and getHeight2. That covers the image creation in the colour setup, the spacing formula, the per-bar clipping and peak drawing, the fallback solid images in paintContent, and both reads in advance. The image-level calls on Rect, such as topRect.getWidth and getHeight, are unrelated to the component and stay as they are. The clip save and restore through g.getClipX and friends also stays untouched.

One thing needs checking before I call this purely mechanical. The widget was registered with setId, but it will now be registered with setDescription. FrameItem and ToggleItem used setText and are getting the same treatment, so setDescription is probably the new base's way of holding the name. Still, any code that finds this widget by its id needs a look to confirm that it reads the field Component2 fills. The same goes for whatever schedules painting: it must call paintContent on Component2 subclasses.

The arithmetic is unchanged, and so are its known limits, which the comments already state. A single bar makes the spacing formula divide by zero. A height of 2 or less makes the modulus in advance zero or negative. The migration does not alter either path. Those need their own fix rather than being folded into this one. If getWidth2 or getHeight2 report a different value than the old accessors did, for instance by excluding a border, the bar geometry will shift visibly. Confirming their meaning in Component2 is part of the work.

A test should build a SpectrumBars with a known width, height, bar count and bar width, and check several things. The spacing should follow the documented example: width 100 with 18 bars of 2 gives a spacing of 6. The gradient and solid images should be created at the component's height. After advance, the first bar's height should lie within zero and the height minus 2, and should fall by no more than height shifted right by 3 from the previous peak. It should also assert that painting through paintContent draws each bar, and that a lookup of the widget by the name passed to the constructor still succeeds.